Spells with a parrot woven into the spell cannon are expected to make the hit echo. The target is struck once more thirty ticks after the first hit, and only once. Nothing tests this behaviour yet, so a regression in the echo would go unnoticed.

I'm adding a test to SpellCannonTest. It uses the same helpers as the other tests: inSight to place a mob, cannon with woven("minecraft:parrot"), fire, and stage.tick to advance time. Health is read through method_6032. The name is unclear, but the other assertions use it for health. The test should pin three things. The first hit lands immediately, so health is below 20f. Nothing more happens through tick 29. After two more ticks, which takes in the thirtieth, health has dropped again. I assert a strictly lower value, not an exact amount, so the test doesn't depend on the damage formula.

The edge cases are timing and repetition. Checking one tick short of thirty catches an echo that fires early, and the window straddling thirty allows for off-by-one scheduling. After that I tick 60 more and check that health stays the same. That guards against an echo that re-echoes itself or keeps repeating. The echo logic itself still needs a look if this fails.